The WeChat-authorized preferences singleton also checks and stores authorization records through its own store, which mixes auth logic into a plain settings wrapper. It should hold only persisted preferences, with authorization left to the app's central authentication handling.

Today RemWxAuthorizedPrefEver builds an AuthStore in its private constructor, so creating the singleton instance also sets up an authorization store. It then exposes checkAuthorization(WxAuthInfo) and storeAuthorization(AuthRecord), which just pass through to that store. Nothing else in the class seems to depend on authStore. The rest of the class reads and writes SharedPreferences keys, such as the head photo URL. Authorization is being pulled together elsewhere; UserSetFragment, for example, is moving off SecurityCenter. So these pass-throughs give the preferences class a second job and tie it to the com.quaroren.auth types.

I plan to remove both methods, the field, the constructor line, and the three com.quaroren.auth imports outright rather than deprecating them. Keeping thin delegates would preserve the coupling I am trying to end. Any remaining callers of checkAuthorization or storeAuthorization still need a look and must move to the central auth path. A test should confirm the preference getters and setters, such as the head photo path, behave as before.